The feature-request screen's binding no longer lines up with the classes it depends on. The base binding class and the feature-request view model now use different names for the views and for the submit and clear actions, but this binding still refers to the old ones, so the screen does not build. I want the binding brought back in line, so that the clear button, the result message and the submit button keep working as they do today. The clear and submit actions should still reach the view model, and the result message should still show and hide with its text.

Today the binding tags and wires two views that come in through the super constructor: `clearView` and `resultView`. On a full rebind (the 0x20 flag), `clearView` gets `clearClickListener`. When the flags in 0x32 are dirty, `resultView` gets `resultLiveDataFGet` as its text and `resultViewVisibility` as its visibility, both together. The click handler calls `onSubmitClick(featureTitle, featureBody)` for submit and `onClearClick()` for clear, and each call is guarded by a null check on `featureRequestViewModel`. The base `UserFeatureRequestBinding` and the view model now use other names. The same kind of renaming is going on in the other binding classes, such as `PostActionsBinding` and `UserReportBinding2`, so this is a sweep across all of them.

The fix is to point each reference at the new names and change nothing else. The view that took `clearView`'s role is now `bodyLabel`, and the one that took `resultView`'s role is now `titleLabel`. I will check that these come from the same constructor slots as before, because the fields are only assigned in the base class. The view model's entry points are now `submitFeatureRequest` and `notifyCompletion`. I am keeping the dirty-flag masks, the listener setup and the null guards exactly as they are, and I am not touching `featureRequestEdit`, `submitView` or `constraintRoot`. I will also confirm that `notifyCompletion` really does what the old clear action did, because the name alone does not show that it clears anything.

A test should check four things. A click on `bodyLabel` reaches `notifyCompletion`. A click on submit passes the current title and body to `submitFeatureRequest`. A change in the result LiveData updates both the text and the visibility of `titleLabel` in the same pass. Neither click throws when the view model is null.